Pages that opt in to showing side text never get the side text view, so nothing appears on them. Each such page should get one visible side text view once its content is in place, never a duplicate when it returns to the foreground, and the text should follow later value changes.

Today the lifecycle manager only counts started activities and clears a notification when the app returns to the foreground. Nothing attaches a side text view to activities that implement SideTextInterface, even when showSideText() returns true. I want to hook this into the same start callback. By then the activity has finished onCreate and set its content view, so adding the view is less likely to be wiped out. The created callback can run before a subclass sets its content, which is why I am not using it. Because start fires again after every return from the background, I guard on getSideTextView() being null. That way the view built by the existing addSideTextView helper, using getSideTextString(), is handed to setSideText only once.

Pages that return false from showSideText() are left alone. Whether later text changes reach the view depends on the base page observing sideTextString, and that still needs a look. The test should build a page with showSideText() returning true and check that it gets a side text view that is shown and has non-empty text. It should then set mState.sideTextString to a new value and assert that the view's text matches. The test also initialises NorleTorManager first, probably because the side text content relies on it.